The electric record's date-header grouping no longer builds against the current date utilities: the way it reaches the shared date helper and parses the header day is out of date. It should compile again and still give records the same header id per day.

Today ElectricRecord imports DateUtils and uses it as a Kotlin object. getHeaderId calls DateUtils.getFormatJ().parse(getHeaderValue()), caches the epoch milliseconds in headerId, and falls back to 0L when the result is null. The date helper is probably now reached as a singleton through its INSTANCE field, as the Java callers already do with DateUtils.INSTANCE. The formatter from getFormatJ is parsed through parseDate rather than parse. So this file has to follow both changes. I could write DateUtils.INSTANCE at every use. Aliasing the import as DateUtils is simpler, because the call sites keep reading the same way. That matches how IssueRecord, PayListRecord and ElectricDetail are being updated.

The behaviour should stay as it is. The parse result is still used through ?.time, with 0L as the fallback, and the value is still cached only when headerId is null. Whether parseDate returns null or throws on bad input still needs a look, because the fallback to 0 depends on it. The sibling record classes (RechargeRecord, TrafficRecord, IssueRecord, PayListRecord) need the same switch to parseDate. A test should pin down three things: a valid header value gives that day's epoch milliseconds, two records with the same header value share an id, and an unparseable header yields 0.